The "confirm joining live show" bottom sheet crashes when Android recreates it, for example after the phone is rotated or the process is restored. The system needs to rebuild the fragment without arguments, and it can't. After recreation the dialog should not crash. It has no listener to report back to, so it should simply close.

Today ConfirmJoiningLiveShow is a BottomSheetDialogFragment whose constructor requires a Context, the two image URLs, a ConfirmJoiningListener, the action type, the host name and the paid-call flag. When the fragment manager restores fragments it calls a no-argument constructor. This class has none, so restoration fails. The fuller fix would move the values into a Bundle via arguments and reattach the listener through the host. That touches every caller and the listener wiring. A smaller step is to give every constructor parameter a default, which in Kotlin makes a no-argument constructor callable. A recreated instance then has no listener and empty strings, and it can't do anything useful.

So in onCreate I dismiss the dialog whenever dialogClickListener is null. With the listener now nullable, every call on it elsewhere in the class has to become null-safe, and the same goes for uses of the nullable context. A test should recreate the fragment through the no-argument path and check that it is dismissed without a crash. It should also check that a normally built instance still shows and still invokes the listener.